When a player interaction such as a kiss is in progress, nothing gives the dialog manager a quick answer to whether a given player is already part of one. It also has no reference to the server menu it shows. Code that handles player actions needs both, so it can avoid starting a second interaction with someone who is already busy.

The area screen keeps its running interaction signs in VillageScreen.effects. Each Effect holds the two units it links, first and second. An Effect removes itself after its timer passes 40 and resets both units' state to 0. Right now any caller that wants to know whether a player is involved has to walk that vector itself. I'll add a static lookup to EffectManager. It goes through VillageScreen.effects in order, compares each effect's first.id and second.id with the player id, and returns the first match or null.

Matching on id rather than on position fields is consistent with the other code, which compares ids. I'm also adding a public RequestScreen field, target, to hold the menu shown by RequestScreen.show. Its callers still need a look. A test should check that null comes back when the list is empty, and that a match on either side returns the effect.